The dialog and panel code builds its SWT grid layouts through two in-house helpers, iuSx and TTm7, whose short method names (bWr, bWq, c, aA, az, gO, bWt, bWm, aw, s, av, bWn) say nothing about what they set. Reading or editing a dialog such as the editions comparison, the message dialogs or the bullet list means looking up what each call does. The layout code should read in the standard JFace layout vocabulary that Eclipse developers already know. Every margin, spacing, alignment, grab and size hint, and so the look of each dialog, must stay exactly as it is.

Today each panel in EditionsDialog gets its GridLayout from a chain such as iuSx.bWr().c(14, 14, 10, 20).bWt(). Its GridData comes from chains like TTm7.bWm().aw(SWT.CENTER, SWT.FILL).s(true, false).bWn(). The same two helpers are used in UvWS, EditionItem, PasteLoginCodeDialog, NoSeatDialog and LicenseRefreshDialog, and TTm7 alone is used in MessageDialog and the base dialog bfkD. The names are unclear, and the only way to learn what c or az sets is to open the helper. Across the usages the chains look like a fluent builder over GridLayout and GridData, which is the pattern JFace already ships as GridLayoutFactory and GridDataFactory.

I am moving the call sites to those JFace factories rather than renaming the helpers' methods. Renaming would still leave a private copy of an API that every SWT developer already knows, plus the cost of keeping that copy. JFace is already on the classpath here, since bfkD extends org.eclipse.jface.dialogs.Dialog and MessageDialog and PasteLoginCodeDialog import IDialogConstants. No new dependency comes in.

The risk is in the mapping, so I need to confirm each helper method against its source before I replace it. From how they are used, bWr and bWm look like fillDefaults and bWq and bWl look like swtDefaults. Then c maps to extendedMargins, aA to margins, az to spacing, gO to numColumns, kG to equalWidth and bWt to create. On the data side, aw maps to align, s to grab, av to hint and bWn to create. Two traps need care. First, fillDefaults and swtDefaults differ in their starting margins and alignment, so using the wrong one silently changes a dialog. NoSeatDialog and LicenseRefreshDialog mix the two on purpose, with swtDefaults for the layout and fillDefaults for the data, and that must carry over. Second, the argument order must match. extendedMargins takes left, right, top, bottom. margins and spacing take horizontal, then vertical. If c orders its four values differently, or if az and aA mean the reverse of what I assume, the titlePanel's margins(0, 10) or listPanel's spacing(0, 15) would turn sideways. I also need to check that the helpers do nothing beyond plain field assignment, such as applying defaults inside their create step.

Other edge cases live in the chains with several steps. The content panel in createEditionPanel sets numColumns(items.size()), and that has to stay tied to the list size, because each EditionItem adds itself to content as a column. In PasteLoginCodeDialog, hint(200, SWT.DEFAULT) must keep SWT.DEFAULT for the height. In bfkD, the button bar still changes the existing GridLayout in place (numColumns++, makeColumnsEqualWidth = false), and only the layout data calls change.

Once all callers are moved, the imports of t3.utils.ap.TTm7 and iuSx go away from each touched file. EditionsDialog and several others still import GqIV from t3.utils.ap, so that package stays. I still need to search the rest of the project for callers of iuSx and TTm7 before deciding whether the two helper classes can be deleted. If any caller remains, it needs the same treatment.

A test should check the resulting objects, not just that the code compiles. It would build EditionsDialog's dialog area and a panel from UvWS.e on a test Shell. Then it would assert the GridLayout fields of each composite: marginLeft, marginRight, marginTop and marginBottom, marginWidth and marginHeight, horizontalSpacing and verticalSpacing, numColumns and makeColumnsEqualWidth. It would also check the GridData fields of each control: horizontalAlignment, verticalAlignment, the grab flags and widthHint and heightHint. These values should equal what the old helpers produced. One case should cover the content panel's column count for a given item list, and another should cover the hint values in NoSeatDialog and PasteLoginCodeDialog.